The relationship picker screen no longer compiles because the relationships adapter's constructor parameters were renamed and the call site still uses the old names. Callers across the app need to follow the current parameter names so the build works again and the click, long-press and delete behaviour stays the same.

The fragment builds RelationshipsAdapter with the named arguments listener, longListener and deleteListener. These appear to no longer match the adapter's parameter names, which are probably clickListener, longClickListener and deleteClickListener now. Because the call uses named arguments, the mismatch is a compile error rather than a silent change in behaviour. Callers of other adapters, dialogs and screens are being moved onto their current names in the same way, so this call site is one instance of a wider rename. I should still check the adapter's constructor to confirm the names, the order, and the delete lambda's signature (relationship, position).

The fix is to rename the arguments only. The lambda bodies keep posting RelationshipSelected, OnRelationshipLongClick and OnDeleteClicked exactly as they do now. I prefer this to switching to positional arguments, because named arguments guard against a swapped listener if the parameter order changes later. A UI test should check that a tap, a long press and a delete tap each post the matching action, and that the delete action carries the correct relationship and position.